DownloadContinuation still relies on the project-local continuation type `pv` and suspension marker `dx.COROUTINE_SUSPENDED`, while the rest of the codebase is moving to the standard Kotlin coroutine types. It should work with ordinary `Continuation` instances and return the standard suspension marker, so that callers comparing against the standard marker actually suspend.

Right now DownloadContinuation's constructor takes a `ContinuationRunner` owner plus a completion of the unclear local type `pv`, which it passes to its `qv` superclass. The resume path stores the outcome in `result`, sets the high bit of `label` to mark a resumption, calls `owner.execute(null, this)`, and returns `dx.COROUTINE_SUSPENDED`. Related code such as TransformingFlow now compares against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. If this class keeps handing back a separate marker object, that identity comparison probably fails and the caller treats the marker as a finished result instead of suspending.

The fix is to type the completion as `kotlin.coroutines.Continuation` and return `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Both are reached through imports, and the constructor body, the `label` flag and the re-entry through `owner.execute` stay as they are. I still need to check that `qv`'s constructor accepts a `Continuation` and that `ContinuationRunner.execute` compares results against the same standard marker. A test should assert that the resume path returns exactly the standard suspension marker by identity.